The center title bar's scroll fade misbehaves at the edges. If the content jumps straight from the top to past the fade range (a fling, or a programmatic scroll), the background never becomes fully opaque, and jumping back leaves it stuck. Also, a bar configured without "selected" icons can crash or lose its icons while scrolling. The background should always end up fully transparent at the top and fully opaque past the range, and icons without a configured resource should be left alone.

The scroll handler tracks three states: STATUS_0, STATUS_SCROLL and STATUS_255. At scrollY <= 0 it only resets the alpha to 0 when the current status is STATUS_SCROLL. The opaque branch likewise only sets alpha 255 when coming from STATUS_SCROLL. A single scroll event can carry the view from the top straight past the fade range, for example in a fling, so the status can go from STATUS_0 to the opaque branch without passing through STATUS_SCROLL. Then the guard skips the update, and the alpha and status stay wrong until some later event lands inside the range. The fix is to guard on "not already in the target state": != STATUS_0 and != STATUS_255. Any entry into an end state then applies the alpha exactly once, and repeated events in that state still do nothing, which is what the existing comment intends.

In the branch that swaps icons, imgSelectLeftRes, imgSelectRightFirstRes and imgSelectRightSecondRes default to 0 when not configured, probably. ContextCompat.getDrawable with id 0 throws a resource-not-found error. I'll skip each swap when its resource is 0 so the current icon stays. I should check whether the reverse path that restores the normal icons needs the same check. Tests should cover a jump from 0 straight past the fade range and back, with the alpha ending at 255 and then at 0, and scrolling with no selected resources set.